The car details screen has an insurance company field, but what a driver types there is lost. Saving sends an empty value, so the server never stores the insurer. Reopening the screen shows the field blank even when the server has a company on record. Drivers should be able to enter their insurer, save it, and see it again when they come back.

In CarMsgActivity the save path calls API.mycarupdate with an empty string literal in the argument right after carpicture. The server records that argument as InsuranceCompany. When existing car data loads, the screen sets the seat-insurance checkbox from data.isSeatInsurance() but never touches et_carmsg_baoxian. So the field is write-only and its contents are thrown away. The fix is to pass AtyUtils.getText(et_carmsg_baoxian) in that argument slot and to fill et_carmsg_baoxian from data.getInsuranceCompany() next to the checkbox. I don't need a new request parameter, because the slot already exists. I still need to confirm that the data model exposes getInsuranceCompany() and that mycarupdate puts that argument into the insurance-company field. If the server returns no company, setText receives null, which a TextView should show as empty, but that is worth checking.

In CarTest I'll extend the existing save-and-reload flow. It should type 平安保险 into et_carmsg_baoxian along with the other fields, then assert that the stored car's InsuranceCompany equals it. After the reload, the existing check waits for 本田 in et_carmsg_pinpai. Once that has loaded, the field should show the same text again, which proves the round trip in both directions.